The reminder alert screen is not wired up completely. Its preferences are built directly from PreferencesModule instead of coming from the app's singleton graph like every other dependency. The lowered content and tasks also read the settings and calendar stores under names the injector never fills. Every field the alert screen uses should be injected from the singleton component, so it shares the app-wide instances.

Today the ReminderAlertActivity injector takes notifier, alerts, dispatcher and alertSettings from the singleton component's providers. The exception is preferences, which calls PreferencesModule.provide() directly, so the activity probably gets its own instance rather than the shared one. The activity is moving from a UserPreferences field to a DataStore field. It also gains settingsPrefs and calendarDataSource, which its compose content and tasks read. Nothing assigns those two yet, so they would stay null when that code runs.

I'll fetch preferences from singleton.preferenceStoreProvider and cast it to DataStore, which matches the other fields and keeps the comment honest: every field now comes from the singleton. For the two alias fields, adding separate providers would be redundant, since they are the same SettingsStore and CalendarStore. I'll assign them from dispatcher and alertSettings right after those are set, which also keeps them identical to those instances. I still need to check that the component actually exposes preferenceStoreProvider. A test should check that after injection, preferences is the singleton's instance, and that settingsPrefs and calendarDataSource are the same objects as dispatcher and alertSettings.